The split layout still refers to node and edge types by their fully qualified names in the old `app.base` package, while the graph model now lives in `app.graph`. Until those references point at the relocated model, the layout code stays out of step with the rest of the move.

Right now `SplitLayout` finds the split node through `GraphSearch.findSplitNode` and holds it in a variable typed `app.base.Node`. It then walks the out-edges with `app.base.Edge` and takes each target as `app.base.Node`. The graph it works on is cast to `Graph`, and the node and edge model is moving to `app.graph`: `Node`, `Edge` and `Graph` with `firstOutEdge`, `nextOutEdge`, `target` and `getGraph`. So these fully qualified names go stale. Probably they stop compiling, or they end up mixing two models.

The fix is only to swap the package in those fully qualified names. I keep the qualified form rather than adding imports so the rest of the file stays untouched. The upstream/downstream split by out-edge order, using `nCount < half`, stays exactly the same. I still need to check that `findSplitNode` and `assignLayouter` take the `app.graph` types. The `BasicModelTest` already pins down that `firstOutEdge` behaves as expected, but not out-edge order.